Two tests in SelectRecipientTest each open the recipients screen twice, word for word: once so the filters load, then again so the filter button is offered. Copying that setup is easy to get wrong and hides what each test is about. The step that reaches a filter-enabled recipients screen should be written once and shared, so each test reads as its own scenario.

Today both aRotationWithTheFilterSheetOpenClosesTheSheetAndKeepsTheScreen and theRecipientsAreFilteredInTheSheetAndOnTheAllFiltersScreen do the same thing first. They open tutorChats, pick "New chat" through plusOption, wait until "Meena Kumar" shows, finish that activity, then pick "New chat" again. Only the second test has a comment saying why: the filters load on the first visit and are offered from then on. I want to pull this into one private helper in the test class that returns the second-visit Activity. That puts the reason in its doc comment, where both callers pick it up. I keep it as a plain helper rather than a setUp method, because other tests in the class probably don't want two visits made for them.

Behaviour has to stay the same. The helper still waits on the first activity before finishing it. Each caller keeps its own follow-up: the filtering test waits for "Meena Kumar" on its second activity and checks that btnFilter is VISIBLE. The rotation test builds a fresh SelectRecipientActivity from the returned intent and finishes the opened one. Nothing new needs testing. Both tests should still pass as before, and other tests that need filters might later move to the helper, which is worth a look.